The game invite summary screen no longer builds against the rest of the app. Its view-binding and click annotations carry no view ids, so its views and its accept and rules buttons are never tied to the layout. It imports `ApiClient` from a package that no longer holds it, calls main-activity error-screen methods under old names, and overrides the navigation-config hook under a name the base fragment probably no longer declares. The screen should compile again and bind its avatar, title, goal, reward and rules views. Accept and rules clicks should work, and failures should show the error screen with or without retry as before.

Right now every `@BindView` and `@OnClick` in `GameInviteSummary` is bare. Butter Knife needs a view id for each one, so nothing resolves: `avatarView`, `titleView`, `goalView`, `rewardView` and `rulesButton` have no target, and neither do the accept handler `onClick` or `onRulesClicked`. The screen inflates `R.layout.fragment_game_summary`. The generated binding for `GameCreationSummaryFragment` already looks up `R.id.game_summary_avatar`, `fragment_game_summary_title`, `fragment_game_summary_metric`, `fragment_game_summary_reward` and `fragment_game_summary_rules`, which are probably the same layout's ids. I'll use those. The rules handler binds to `fragment_game_summary_rules`. The accept handler's comment says it is wired to the medium button, so it gets `R.id.common_medium_button`.

The other failures come from names that have moved. `ApiClient` is now imported from `com.cyteto.main.api`, as `StepStreakFragment` also needs to do. The navigation hook is `createConfig()` in the sibling fragments (`LogInFragment`, `SignUpFormFragment`, `StepStreakFragment`), so `createNavigationConfig()` is probably no longer an override on `DataModelFragment`. It needs the same rename. The main activity's error-screen API is probably `showErrorDetails`, `showRetryOption` and `setErrorVisible` now, replacing `showEmptyState`, `showEmptyAction` and `setEmptyStateVisible`. I should confirm those signatures on the activity: `showErrorDetails` takes title, message and an int, and `showRetryOption` takes a label and a callback that may be null.

I'm choosing renames and explicit ids over wrapper methods or a hand-written binder. That keeps this fragment consistent with how the other fragments are being fixed and leaves the generated `_ViewBinding` approach intact. Adding shims on the activity under the old names would only spread the old API further.

The error-handling behaviour has to stay exactly as it is. When the error code is -2, the screen shows the server's localized message and a retry action. Any other failure shows the generic description and clears the action by passing null for both the label and the callback, so no stale retry button stays visible. The other-failure branch makes the error screen visible once inside the branch and again after it. That double call is redundant but harmless, and I'm leaving its structure alone. On success the error screen is hidden and the model is set. The analytics call in the accept handler stays where it is, before the request, so the accept is logged whether or not it succeeds.

The generated binding for this fragment is not among the other changed files. It should look views up by these same ids and attach the click listeners to `common_medium_button` and `fragment_game_summary_rules`. A test should check several things:

- Inflating the fragment leaves every bound view non-null.
- A click on the medium button reaches the accept path and logs the analytics event.
- A click on the rules button reaches `onRulesClicked`.
- A -2 error response shows the retry option.
- Any other failure shows the generic text with the retry option cleared and the error screen visible.